The interstitial-ad check in OtherToolsActivity, along with similar spots in other activities, uses throwaway locals and roundabout expressions to express a simple condition. This is a readability cleanup: the code should read more directly, and its behaviour should not change.

Right now ShowInterstitialAd stores ProcessLifecycleOwner's lifecycle in one local and its current state in another. It then checks isAtLeast(Lifecycle.State.STARTED) to decide between DisplayFullScreenAd and PreviousScreen. Neither local is used anywhere else, so they only stretch out a single condition. The same pattern shows up in SignalTestingActivity. There, a boolean is compared against true, Connectivity.isConnected is called once with its result thrown away and then called again, and "0 - signalStrength" stands in for a plain negation. I'm inlining all of it so that each condition reads as one expression.

The logic stays exactly the same. The same lifecycle state is read once, at the same moment, and one of the two outcomes still happens when the ad is present. The existing comment about STARTED still describes the check, so I'm keeping it. I'd like a test that confirms the ad only appears when the process is at least STARTED and that the screen otherwise goes back to the previous one. That is probably best done as a manual check, because the process lifecycle is hard to fake.